The gift card order success fragment still gets its layout and strings through the `Resources2` holder in `com.meldelia.levelup.ui`, while the rest of the UI module is being moved onto the standard generated `R` class. The fragment should use the ordinary Android resource references, so resource access follows one convention across the module. It should look and behave exactly as it does now.

Right now `AbstractGiftCardOrderSuccessFragment` inflates `Resources2.LayoutRes.levelup_fragment_gift_card_order_success`. It builds the header from `Resources2.StringRes.levelup_gift_card_order_success_header_format` and the description from `levelup_gift_card_order_success_description_format` together with `app_name`. The same migration is happening in the other gift card and cafeteria-mode fragments, which now import `com.meldelia.levelup.ui.R`. So I swap the import and point each reference at `R.layout` or `R.string` with the same resource name. The resource names stay the same, and so do the format arguments. Those are formatted value, merchant name and recipient display name for the header, and recipient display name plus app name for the description. The `android.R.id.text1` and `text2` lookups are framework IDs, so they don't change.

The main risk is that the `R` entries don't line up with what `Resources2` exposed. I should check that every name used here exists in the module's generated `R`, so the change compiles and resolves the same resources. Once every caller is migrated, `Resources2` itself may be removable, but that is a separate check across the project. A test should inflate the fragment and assert that the header and description text read as before, both when a recipient name is present and when only an email is given.